Offline checks are spread across the codebase through the app's own NetworkUtils.isNetworkConnected helper. We want every caller, including the open-source-notice link in PolicyClickListener, to use the shared appmarket SDK network utility instead, so connectivity is decided one way everywhere.

In PolicyClickListener, code 3 opens the bundled OpenSourceSoftwareNotice.html asset in the AGWebView "user_privacy_webview", but only if NetworkUtils.isNetworkConnected(this.context) returns true. Otherwise only a toast is shown. The same local helper guards offline paths in RiskControllerCard, AppUpdateChecker, MiniGameFAActivity, CommentReplyActivity, VideoComplainHandler, WebViewOverlayPanel and WiseDistActivityDispatch. I'm moving all of them to NetworkUtil.hasActiveNetwork from com.huawei.appmarket.sdk.foundation.utils.network, so every screen answers the connectivity question the same way.

Here it is only an import swap and a call swap, and the branch keeps its shape: the network-required rule for the asset page and the fallback toast stay as they are. The two helpers may not agree in every state, for example a network that is present but not yet connected. That difference still needs a look. A test should check that code 3 launches the web view when hasActiveNetwork is true and shows only the toast when it is false.